The codebase funnels argument, state, null and index checks through a homegrown `Checks` helper, even though standard Preconditions libraries are already on hand. The helper's argument order and method names differ between call sites, which makes checks hard to read and easy to get wrong. All call sites, including those in ImmutableSortedNavigableSet, should use the standard preconditions utilities consistently.

In ImmutableSortedNavigableSet, both `subSet` overloads null-check their bounds with `getClass()`. They then call `Checks.checkArgument` to require that the comparator orders `fromElement` at or before `toElement`, and then delegate to `subSetImpl`. Here the call takes only the boolean, with no message. Elsewhere the same helper takes its message first and its condition second, and `Checks.require` puts the value first. That inconsistency is the real problem. The fix is to switch these calls to Guava's `Preconditions.checkArgument` and add the import. Guava also backs most of the other call sites, which keeps everything uniform. Several of the other files need their own reordering so that the condition comes first and the message after. Some use the Gson, Glide or GMS flavours of Preconditions, whichever library their package already depends on.

Behaviour should stay the same. An inverted range should still fail. A test should pin down that `subSet` with `from > to` throws IllegalArgumentException for both overloads. It should also check that equal bounds are accepted and that null bounds still fail before the comparator is called. Whether `Checks` can then be deleted depends on the remaining callers, which I still need to look at.